Across the app, code that reads a row from a list adapter or creates a fragment has to cast the result by hand. In the homework list adapter, every `getItem` call is wrapped in a `(Question)` cast, and opening the cartoon reader casts the result of `BaseFragment.newFragment` to `CartoonReaderFragment`. The same pattern repeats in the arena rank, cartoon, graded camp, map selection and class PK screens. These casts add clutter, and a wrong cast is only caught at runtime. Adapters and the fragment factory should return the right type directly, so callers need no casts and behaviour stays exactly the same.

Today `HomeworkListAdapter` calls `getItem` in several places: `getItemViewType`, `getView` (twice, including the type title via `chapterInfo.getTypeTitle`), `isNewSection`, `isFirstOfSection`, and the loop that counts the questions of one stem group. Each call is cast to `Question`. The click handler that opens the cartoon reader casts `BaseFragment.newFragment(context2, CartoonReaderFragment.class)` to `CartoonReaderFragment`. The casts exist because `getItem` probably returns `Object` and `newFragment` probably returns a plain base fragment type. The compiler never checks that these row and fragment types line up.

I could add a typed helper such as a `getQuestion(int)` to each adapter. That fixes only one class at a time, and every other adapter in the project would need its own copy. The sounder fix is at the source. The base adapter becomes generic in its element type, so `getItem` returns that type. `newFragment` becomes generic in the `Class<T>` it receives, so it returns `T`. After that, every call site simply drops its cast. That covers this adapter and the other screens that change alongside it: `ArenaRankPagerFragment`, `CartoonFragment`, `GradedCampFragment`, `SelectMapFragment` and `BlockListFragment`. How `HomeworkOverviewAdapter` declares its element type, and whether it must now be parameterized with `Question`, still needs a look in that class.

Behaviour must not change. The compiler still inserts a checked cast where the generic value is used, so a mismatched element would fail in much the same way as before. The only difference is that a wrong declaration can now be caught at compile time. The logic itself stays untouched. `isNewSection` and `isFirstOfSection` still return true at index 0 and still compare `homeworkType` and `stemInfoId` with the previous row. The counting loop still breaks at the next stem group start, as long as `i != position`.

Other adapters or `newFragment` callers in files I am not editing may still carry casts. Those casts become redundant but stay harmless. A test should show that the project compiles and that the homework list renders the same view types and section headers. It should also check that tapping the cartoon entry still opens `CartoonReaderFragment` with `resource_url` and `book_size` set in its arguments.